The view model never reaches the BuyHistory layout, so its bound commands are never applied. The binding compares variable ids against a state-code constant instead of the id that data binding generates for the layout's viewModel variable. It should accept and notify under the real generated id, like the other module bindings.

Right now BuyHistoryBinding's setVariable checks `StateCodes.DONE == variableId` before it calls setViewModel. setViewModel sets bit 0x1 in the dirty flags and then calls `notifyPropertyChanged(StateCodes.DONE)`. StateCodes is an app-level constant holder, not the data binding id registry. When the framework or a base activity sets the variable by the layout's generated id, the DONE check probably fails, setVariable returns false, and the view model is dropped. Property-change listeners also hear the wrong id. The clean fix is to use `BR.viewModel`, the id data binding generates for the viewModel variable. I also import `com.example.module_my.BR` in place of StateCodes, since that constant is no longer used here. Changing the value of StateCodes.DONE is the wrong fix because it would quietly couple two unrelated id spaces.

This file needs only the import, the setVariable branch and the notify call changed. The dirty-flag logic stays as it is. Sibling bindings in the module have the same defect and get the same fix. Where they use `StateCodes.NONE` as the whole-object field id, they switch to `BR._all`. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, that any other id returns false, and that a listener receives `BR.viewModel`.